The anonymous `RequestListener` implementations across the app name their two callback parameters inconsistently: idService/alias, requestId/message, endPoint/response and endPoint/error. That makes it hard to tell what each argument carries. Give them one consistent pair of names everywhere, result and message, with no change in behaviour.

In the panel configuration listener, onRequest takes (idService, alias) and passes alias to the activity's notifyMessage before showing change_successful. onRequestError takes (idService, errorMessage), shows the message only when it is non-empty, and then reloads through getPanelConf(false). The names "idService" and "alias" suggest a service id and an alias. In this listener the second argument is simply a message shown to the user, so the names mislead.

I am renaming the parameters to (result, message) in every listener, which is the plain option the callbacks suggest. I am not changing the interface's signatures or the callers, so this is purely local. Java binds parameters by position, so renaming cannot change behaviour. The risk is a missed body reference, but the compiler would catch that. The DoorsFragment ErrorListener parameter becomes error for the same clarity. No new test is needed. Existing behaviour, such as the empty-message check before the reload, should stay as it is.